The utility helpers are called by several names that do the same thing. Density conversion goes through `DensityUtil.dp2px` in some places and `DensityUtil.dip2px` in others. Image loading goes through `ImageLoader.displayImage`, `ImageLoader.display` or `ImageLoader.loadImage`, depending on which screen you read. The Hong Kong quote tab, the account-opening utilities, stock detail views and the home dynamic adapters each use their own mix. The task is to settle every caller on one name for dp-to-pixel conversion, `dpToPx`, and one name for image loading, `load`. Behaviour and layout stay the same. Readers and new code should not have to guess which alias is current.

Today this fragment converts its paddings with `DensityUtil.dp2px`. That covers the 10dp `padding` field in the table adapter, the 15dp right padding on the header template, and the 15dp last argument on each of the three `TextCell`s in a data row. The tab's custom view loads its icon with `ImageLoader.displayImage`, passing the URL, the ImageView and a skinned default drawable id. Other screens do the same work through `dip2px`, `display` and `loadImage`. The overloads also vary: some take a `Context`, one takes a `Uri`. The result is several names for one operation, which makes the call sites harder to search and keep consistent.

I am renaming at the call sites instead of adding more wrappers or deprecating only some of the names. The goal is one vocabulary, and a partial move would keep the mixture alive. Here that means `dpToPx` everywhere a dp value becomes pixels, and `ImageLoader.load` for the tab icon with the same three arguments. Each argument stays the same: the 10F and 15F values, the column padding of 0, and the skin-resolved placeholder from `LocaleResources.getResourceId(R.drawable.ic_jgg_edge_default)`. So the table layout and icon fallback should come out the same.

Before removing the old names, I still need to check that `DensityUtil.dpToPx` has both the float-only and the `Context` overloads these callers use. `ImageLoader.load` needs to accept a String URL and a `Uri`, with and without a placeholder id. I also need to confirm that `dpToPx` rounds the same way `dp2px` and `dip2px` did, since a one-pixel difference would shift cell padding. A test should pin `dpToPx` against known densities and show that `load` applies the placeholder exactly as the old methods did. Related renames in other files, such as the dialog helper, go along with this work.